Several model classes, including the depot filter entry, still call the `Preconditions` helper for constructor null checks and null-safe field equality. Move them all onto one shared helper, so they stop depending on `Preconditions` without changing how construction or equality behave.

Today `FleetFilterDepotItem` calls `Preconditions.checkNotNullParameter("depot", depot)` in its constructor. The class comment says the depot must be non-null for hashing. `equals` compares depots with `Preconditions.areEqual` and compares `isEnabled` by value. The same pattern appears in `GenericGroupListItem`, `ProductGroupListItem`, `FleetListAssetItem`, `GroupStructure`, `GeofenceSilenceHours` and `MaintenanceReport`, so I swap every one of them in the same pass.

I route the calls through the `u3_2` class in the same package: `I` for the named null check and `z` for null-safe equality. Its name is unclear, so I rely on its behaviour rather than its name. I could call `Objects.requireNonNull` and `Objects.equals` directly instead. Staying on one helper probably keeps the failure type and parameter-name message the same everywhere, but I still need to confirm that `I` matches the old check on a null argument.

While touching these files:
- `MaintenanceReport` moves from `j$.time.Instant` to `java.time.Instant`.
- `GroupStructure.toString` drops `ListJoiner` and appends the children and the closing parenthesis itself.

Tests should pin down that a null depot is still rejected. They should also check that two items with equal depots but different `isEnabled` are not equal, and that equal items are equal.